The presenters in the presenter package, RiderPresenter among them, each call ObservableHelper to run their requests. That helper should be the shared request helper from the common presenter module. This keeps every presenter on one implementation and lets the local helper be retired.

RiderPresenter starts its two requests, addRider and uploadLogisticsImg, through ObservableHelper.execute. Each call passes the service observable, bindUntilDestroy() and a ResultObserver that wraps a SuccessCallback. Many sibling presenters call ObservableHelper.subscribe the same way, including ProductLovePresenter, PayOrderPresenter and PerAddressPresenter. The aim is a single shared helper in com.welbevia.ydpt.shared.presenter, so the local ObservableHelper should stop being referenced. I switch each call site to RequestHelper and add the import.

I keep the method names and argument order, execute where it was execute and subscribe where it was subscribe. That way the lifecycle binding and the observer wiring stay exactly as they are. This assumes RequestHelper exposes both methods with matching signatures and the same threading and error handling, which I still need to confirm. I should also check that no presenter still references ObservableHelper before it is removed. A test should show that the callbacks still fire and that nothing is delivered after destroy.